When a downloaded chunk begins before the OTA image writer's target range but runs into it, the writer throws the whole chunk away. The bytes that fall inside the range are lost, so the buffered image has gaps. Overlapping chunks should keep their in-range portion.

Right now the writer returns early whenever `offset` is below `range.getStart()` or above `range.getEnd()`. That means a chunk straddling the start boundary is dropped entirely, even though its tail belongs in `buffer`. The copy also always reads from index 0 of `data` and places it at `offset - range.getStart()`. That only works when the chunk begins inside the range. Separately, `writtenEnd` is advanced to the chunk's full end, `offset + data.length - 1`, even when the copy was clipped at `range.getEnd()`. So it can claim bytes past the range were written.

The rejection test should ask whether the chunk's last byte lies before the start, or whether its first byte lies after the end. When the chunk starts early, I skip the leading `range.getStart() - offset` bytes and copy to the start of the buffer. After that, the existing end clipping applies to the adjusted destination and length. `writtenEnd` should follow the bytes actually copied. `tracker.record` still records the raw chunk unchanged.

Tests should cover:
- a chunk that starts before the range and ends inside it
- a chunk that spans the whole range
- a chunk that ends exactly at `range.getStart() - 1`, which must be ignored
- the end-clipping example in the existing comment

For each, check both the buffer contents and `writtenEnd`.